Assigning a feature type of the "mennyiségi intervallum" (quantity range) kind to a product group through the fitnesse fixture does not behave sensibly when the range's upper bound cannot be read as a quantity. For example, "10 mm-50mm" writes the upper bound without a space before the unit. In that case the feature should still be created on the group as an optional feature whose possible values are a quantity range, and that range should simply have no maximum. Today this input does not give that result. Catalog tables written by hand often contain such slips, and one should not break the feature setup.

The fixture TulajdonsagTipusHozzarendeleseTermekcsoporthoz takes a feature name, a possible-values string, a type description such as "felsorolt mennyiségi értékek, nem" or "mennyiségi intervallum, nem", and a category path such as "Gyártók|Európai|UNIOR|280". The enumerated case already has coverage and reports success. For the interval case, I need to check how the possible-values string is split on the dash and how each side becomes a quantity. My guess is that "50mm" either makes the whole call fail, or it produces something other than a QuantityRange, because the number and unit are not separated the way the parser expects.

The outcome I want is lenient. The lower bound "10 mm" parses normally. An upper bound that cannot be read leaves the range open at the top, so getMaxValue returns null, and the feature still ends up among the group's optional feature types. I prefer this to rejecting the whole row, because a QuantityRange with a missing end already seems to represent an open interval. Guessing a unit or repairing the text is not the fixture's job. I still need to look at whether an unreadable lower bound should be handled the same way. I also need to decide what the fixture reports as success here. The test deliberately does not assert the call's return value.

The test needs to pin down three things. The feature named "hossz" must exist on the group, so maxValue starts as the sentinel "no range" and must be overwritten. Its possible values must actually be a QuantityRange, which the cast checks. Its maximum must be null. I look the group up through ProductCatalogHelper.findProductCatalog with a fresh DefaultUnitOfWork, cast the category found by path to ProductGroup, and scan getOptionalFeatureTypes. This reads back what was persisted rather than any in-memory state held by the fixture.